The image tune screen's filters use the GPUImage filter classes through unclear one-letter types and setters, and several sliders drive the wrong filter. It should use the library's named filters and setters. In RGB mode, this bar must keep adjusting the blue channel only.

Today, in RGB mode, this listener maps event.progress to 0..1 and passes it to rgbFilter.a. It then sets rgbFilter on gpuImage and filters the tab's starting image, so each value replaces the last one instead of adding to it. Outside RGB mode it does nothing, even though the class name suggests contrast.

The rgbFilter field is becoming a GPUImageRGBFilter, so a no longer exists and I need the matching channel setter. The red bar's c becomes setRed, and the green branch's b in FilterSeekListener becomes setGreen. That leaves a as the blue channel, so I call setBlue and update the comment to match. I am keeping the class name and the mode guard as they are.

A test should check three things. In RGB mode, moving this bar changes only blue. In other modes it has no effect. Repeated moves do not stack.